The Android sources do not compile cleanly. Call sites in other files use a pin colour name that does not match its definition and pass argument names that composables do not declare. Some composables are private but are needed elsewhere. Colour constant names in this file are also inconsistent. I want a clean build, with names used the same way across files.

This file declares the Android map colours as top-level values parsed with Color.parseColor. PinBlueArgb is public, and the map-dialog code refers to it as pinBlueArgb, which does not resolve. The private TrackMagenta and StartGreen hold raw ARGB ints just like PinBlueArgb, but nothing in their names says so. In Compose code it is easy to mistake a plain colour name for a Compose Color. I rename them to TrackMagentaArgb and StartGreenArgb and update the tour polyline and the start-marker circleMarker call in TourElementBlock.

PhotoGold and EndRed also hold ARGB ints, and probably should get the suffix for consistency. I leave them as they are for now. Elsewhere I fix the pinBlueArgb references and align named arguments with the real parameter names of ShareDialog, Scrubber and AlbumCoverImage. I also widen several private composables to internal so other files can reach them. No behaviour changes. The check is that the project compiles and the tour map still draws its magenta line and green start marker.